Two home-screen side-menu bugs need fixing. In the left menu, rejecting the last pending friend request collapses the inline list, but the friend-request badge stays visible with a stale count. In the right menu, each "update_idol" refresh of the idol list adds the first page again after the idols already there, so "see more" shows duplicates. The badge should hide once no requests remain, and the idol list should show each idol once after a refresh.

In LeftFragment, when the friend-request count comes back as zero, the else branch only sets lvFriendsRequest to GONE. groupFriendReques keeps whatever visibility it had, so the badge and its old number linger. Today's HomeTest sees the badge hidden only after tapping parent_btn, which probably means that tap is what hides it now. The test should instead expect group_notifications to be GONE as soon as the list folds, before any tap. After that, tapping the row should reopen the list with no slots and the "see more" entry showing. In the fragment I'll set groupFriendReques to GONE in the zero branch, next to the list.

In RightFragment, the response handler calls idolAdapter.appendData(idolList) even when the "update" broadcast refetches the first page, so the adapter ends up holding the same idols twice. The heading already uses the server's total, so it reads "(7)" while the held list is wrong. Replacing the held list with setData fixes the refetch. I still need to check how paging past the first page reaches the adapter, so that loading later pages doesn't wipe earlier ones. The test should open "see more" after the update, then check that the idol list view has exactly 7 rows and that the idol names form a set of 7. That pins both the count and the absence of duplicates, while the existing assertion of 5 visible rows in the inline list stays.